The pre-flight check on whether an Outlook appointment's recurrence can be transferred to BSCW leaks the throwaway appointment's COM dispatch whenever the conversion fails. The dispatch should be released in every case, because repeated failures during a sync otherwise leave Outlook objects held.

In checkIfTransferToBSCWIsPossibleForAppointment I fetch a throwaway OutlookAppointment from the LwOutlookAppointment and run AppointmentConverter.writeBSCWRecurrencesFromOutlookRecurrences against a dummy BSCWAppointment. The dispose of the dispatch is the last statement of the try block. When CantConvertException is thrown, the catch records criticalError and the reason, and the dispose is skipped. The javadoc even says the dispatch is disposed only on success. Failing recurrences are the very case this check exists for, so the leak happens exactly when the check is doing its job.

I'll move the getItem() call above the try so the reference is in scope, and put the dispose in a finally block. If getItem() itself throws, there is nothing to dispose, so leaving it outside the try is fine. A finally also covers unchecked exceptions thrown by the converter, which a second dispose call inside the catch would not. I'll update the javadoc to match. A test should make the conversion throw CantConvertException and assert that the dispatch is disposed, that criticalError is set, and that the reason is captured.